The job-style tests sign in their viewers and streamers under names like "w7-viewer", "w12-full-viewer" or "b2-streamer". These codes say nothing about what each test does, and they seem to refer to an outside numbering scheme that readers of the test code cannot see. The same code also turns up in more than one test: "w12-viewer" is used both for the event badge test and for the Showtime channel test. Each signed-in user name should describe the test's role, such as a share viewer or a game streamer, and no two tests should share one.

Every test in MediaAndShareJobsTest begins with StartApp.signIn and a short code: "w7-viewer" for the share sheet, "w7-zalo-viewer" for Zalo sharing, "w8-viewer" for screenshots and recording, "w12-viewer" and "w12-full-viewer" for the event badge pages, "w13-viewer" for the mini player and "b2-streamer" for the game broadcast. The letter-and-number prefixes probably group the tests under some older plan. That plan is not written down anywhere in the tests, so the names tell the reader nothing. The same pattern runs through the sibling job tests, for example ShortVideoJobsTest, RoomPopupJobsTest, BroadcastJobsTest and WatchStreamJobsTest.

The concrete problem is the name clash. "w12-viewer" signs in here for anEventBadgeInTheRoomHeaderOpensItsPage and also in WatchStreamJobsTest for theShowtimeChannelPlaysWhoeverIsOnStage. Whether two tests that share a sign-in name also share a user in the fake store depends on how StartApp.signIn and the LiveServer store key their users, and I still need to check that. If they do share one, follows, owned items or room membership left behind by one test could leak into the other, depending on run order. Even if they don't, a shared name makes it harder to tell which test produced which user when I read the server state.

I could leave the names alone and only fix the clash, or give each test a name generated from the test method. Generated names would remove clashes by construction, but they would hide the name from the reader at the call site, and they would change signIn's contract for every caller. Writing a short literal that describes the role is the smallest change, keeps each test easy to read, and is consistent across files. So the share test becomes "share-viewer", Zalo becomes "zalo-share-viewer", screenshots become "screenshot-viewer", the two event tests become "event-badge-viewer" and "event-full-page-viewer", the mini player becomes "mini-player-viewer" and the game broadcast becomes "game-streamer". On the WatchStreamJobsTest side, the Showtime test gets "showtime-viewer", so the two tests no longer share a name.

I have to rename every test file together and check that the new literals are unique across all of them. For example, "bag-viewer", "chat-reporter" and "pk-rival-streamer" must not match anything here. I also need to confirm that nothing else looks users up by the old literal strings, such as store seed data or assertions on display names. No behaviour should change. The existing assertions stay as they are, and the test is that the suite still passes with unique, readable sign-in names.